On devices set to a locale that uses a comma as the decimal separator, office cleaning prices on the bi-weekly frequency screen show something like "25,50" where "25.50" is expected. The same value is stored on the service and sent on, so it can break later parsing. Prices should always use a dot, whatever the device locale. Separately, if a user picks a valid time and then picks one outside 8 AM to 8 PM, the label resets but the earlier time stays selected, so they can continue without a valid time. A rejected pick should clear the selection.

In the bi-weekly activity, the office branches for the "1 month", "3 month" and "1 year" plans build `price` with `String.format("%.2f", PriceUtill.getOfficeCleaningprice(...))`. That overload uses the default locale, so the decimal separator depends on the device. The result goes into `tv_price` and probably into the service model too, and other code may read it back as a number, so a comma there is a real risk, not just a display quirk. The fix is to pass `Locale.US` explicitly in all three calls. I prefer that over dropping `String.format` for plain string concatenation, because concatenation would lose the fixed two decimals that the other screens rely on. `Locale.ROOT` would work as well, but `Locale.US` matches what I am using in the sibling frequency activities and in the muscle/vans screen. The home cleaning path takes its string straight from `getHomeCleaningPricing` and stays as it is.

The time picker's rejection branch calls `AppUtill.isTimeCorrect(hourOfDay, minute)`, shows the toast and sets the label to "--:-- --". It never touches the `time` field, though. A time accepted earlier survives a later bad pick, and the screen then shows no time while quietly keeping the old one. Setting `time = ""` in that branch keeps the field in step with the label. I expect the continue check to treat an empty `time` as "no time chosen", the way the other activities seem to, but I still need to confirm how this activity validates `time` before moving on.

The same two problems exist in the weekly, one-off select and muscle/vans activities, so I am fixing those the same way. For tests, I would run with the default locale set to one that uses a comma, such as German, and check that the office prices come out with a dot and two decimals. I would also check that an accepted time followed by a rejected one leaves `time` empty and blocks continuing.